In the back-to-seat dialog's form validation, an earlier field can keep its red error border after the user fixes it, because a later field is now flagged instead. Once a field passes validation, its normal border should come back, so that only the failing field looks invalid.

The validation is an if/else-if chain over registration number, company name, address and possibly further fields. When a branch fires for a later field, it hides the error text views of the earlier fields by setting their visibility to View.GONE. It does not reset their backgrounds, though. So if the registration number was flagged with rounded_edittext_error and the user then corrects it, the company-name branch hides the registration error text but leaves the red border. The address branch has the same gap for both the registration number and company name fields.

My fix is to set each earlier field's background back to rounded_edittext next to the existing visibility resets, following the pattern the chain already uses. Resetting all backgrounds once before the chain would be cleaner, but it would break that per-branch style. I should also check whether later branches and the success path reset all the earlier fields. A test should flag one field, fix it, trigger a later error, and then assert that the earlier field's background is normal again.